Several classes that build SQL statements by string concatenation each keep their own private copy of the same small routine that doubles single quotes before a text value goes inside a quoted SQL literal. Among them are the task insert and update builders, the router info, RTP, MOS, gateway SMS bills and the VoLTE statistics. The copies are identical but scattered, so any fix or adjustment has to be repeated everywhere and could drift apart. I want one shared implementation that all of these builders use, with the generated SQL text staying exactly as it is today.

This class builds the Z_TASKINFO insert text and, in getTaskSqlUpdate, the matching update text by appending to a StringBuffer. Four text fields pass through a private static escapeSql before being wrapped in single quotes: the task name, the SMS text (textInfo), remark1 and remark2. That helper returns null for null and otherwise replaces every ' with ''. RouterInfo, BL_RtpTestBill, BL_GwSmsBill, VolteStast and BL_MosValueBill each declare the same one-line method, each with a comment, and probably other classes do too.

The issue is not a wrong result but duplication. Five or more copies of identical logic mean that a change to how quoting is handled would have to be found and repeated in every class, and a missed copy would leave the builders behaving differently. Since every copy has the same body, I can collapse them into one without changing behaviour.

I will put a single public static escapeSql on StringUtil in com.taltania.util, next to the other shared helpers, and have each builder import it and call StringUtil.escapeSql. If StringUtil does not already have such a method, I add it there. I considered two other places. One is a protected method on AbstractBills, since several bill classes extend it. That would not reach DataPacket or VolteStast, which do not extend it. BL_GwSmsBill's parent BL_GWCallBill also probably still needs a look to see whether it has its own copy. The other is replacing concatenation with prepared statements. That is a much larger change to how these strings are consumed, and it is out of scope for a refactor that should leave the output identical. A plain static utility works the same way from every call site.

The edge cases are about preserving exact output. The shared method has to keep returning null for a null input, not an empty string. The StringBuffer and StringBuilder appends then write the same text as today, so the generated statements do not change. How a null field ends up rendered inside the quotes is a separate question that this consolidation does not settle, and it should be looked at on its own. Text without quotes must come back unchanged. Text with consecutive quotes, such as two in a row, must come back with each one doubled, giving four. The comment in VolteStast that describes the doubling, with the example of O'Neil becoming O''Neil, stays accurate because the behaviour is the same.

Beyond this class, every other file that defines its own private escapeSql needs the import added, the call sites switched and the private method deleted. I will search the project for remaining private escapeSql definitions so none are left behind. Fields here that are quoted but not escaped, such as the gateway and the ToNeCode3 value, keep their current handling. Whether they should also be escaped is worth a separate look rather than a silent change inside this refactor.

A unit test on the shared helper should cover several cases: null in gives null out, a string with no quotes is returned unchanged, a single quote is doubled (it's becomes it''s), and several and adjacent quotes are each doubled. It would also help to build the task insert and update statements from a TS_TaskInfo whose name and remarks contain quotes, and confirm that the text matches what the old private method produced.